Several utility and UI classes carry small redundancies that make them harder to read: local variables that exist only to be returned on the next line, a second alias for a TextView that is already in scope, casts the compiler no longer needs, a needless copy of a string, and a class that names itself by its full package path. I'd like these tidied so the code reads plainly. Nothing users see should change: text truncation, the stale-row check when images load in the background, tag detection and resource-ID parsing must all behave exactly as they do now.

In CommonUtils the image-loading path copies contentTv into a final local tv purely so the background Thread and the posted Runnable can capture it. Both then compare the view's tag to tempPosition before calling setText, so a recycled row does not get another item's text. If contentTv is already final or effectively final, the alias adds nothing and I can capture contentTv directly. I still need to confirm that it is never reassigned in that method and that the language level allows effectively-final capture. Otherwise the compiler will reject the change, and I would keep the alias. The two-step position check itself stays exactly the same.

The other edits are local. In the tag-detection helper, the drawable resource-ID parser and the attribute-extraction loop, a value is stored in a variable and then returned or added on the next line, so I fold each into a single expression. Integer.valueOf still throws on bad input, and the surrounding catch still returns 0. The cast in getUserId is redundant only if UCManager.getInstance().getCurrentUser() already returns CurrentUser. That is probably the case, but I need to check its declared return type. The same reasoning applies to the HotWord cast in VoiceActivity: MyBaseAdapter is generic over HotWord, so getItem probably returns HotWord already. In HotWordAdapter, new String(...) only makes a copy of an immutable value, so I drop it and rename the variable to word, because "substring" misdescribes it before truncation. The self-qualified TAG and the two-step title truncation in CommonImageAppendixActivity get the same treatment.

None of this should change behaviour, so tests mainly need to pin down what already holds. The tag check should return false for "a<b" and true for "a<b>". A hot word longer than 17 characters should display its first 17 plus "...". A title longer than 10 should be cut to 10 plus "...". A background parse whose row has moved on should not overwrite the newer text.